The splash screen activity has typos in its identifiers. The GIF view field is spelled `git_start`, which reads like it has to do with version control. The screen-sizing method is spelled `getAndroiodScreenProperty`. The layout-params call also casts values that are probably already ints. The goal is clean, correctly spelled names and no redundant casts, with exactly the same runtime behavior. This makes the startup code easier to read and search.

Right now `onCreate` inflates `layout_start1` and looks up `R.id.img_start` into a `GifView` field named `git_start`. It sets the `start` drawable as the movie and then calls `getAndroiodScreenProperty`. That method reads the display metrics, logs pixel and dp sizes, and builds `LinearLayout.LayoutParams` from `screenWidth` and `screenHeight`, casting both to int. It then applies those params and a minimum width to the GIF view. The names are plain misspellings, "git" for "gif" and "Androiod" for "Android". The casts look redundant because `screenWidth` is passed uncast to `setMinimumWidth`, so it is probably already an int. I still need to check how `screenHeight` is declared before dropping its cast.

The fix is a straight rename to `gif_start` and `getAndroidScreenProperty`. I'm keeping the snake_case field style instead of switching to camelCase, so the change stays small and matches the resource id convention nearby. The comment in `onCreate` names the method, so its spelling has to change with it. The comment's point also still holds: the view must be found before the sizing method runs, or `setLayoutParams` would hit a null field. The call order stays as it is.

The method is public, so I need to search the project for other callers of `getAndroiodScreenProperty`, including layouts or reflection, and update any I find. No behavior changes. A quick manual launch should show the GIF still filling the screen at full pixel size, and the existing Log.d output should be unchanged.